The launcher's options popup, opened by long-pressing the home screen, has three problems. It is a flat white box with no edge or shadow, so it blends into light wallpapers. It appears exactly where the user pressed, so a press near the right or bottom edge pushes part of the menu off screen. And its "widgets" entry does nothing useful, although users expect it to let them pick a widget. The popup should look like a distinct card, always stay fully on screen, and open the system widget picker from the widgets entry.

Right now OptionsPopupView sets a plain white background colour and places itself at the raw x and y of the long-press with setX and setY. When it is added to launcher.touchRoot with wrap-content layout params, nothing checks whether its right or bottom edge fits inside the root. In onClick, "wallpaper" and "system_settings" start their own intents. Every other key, "widgets" included, goes to LauncherActionDispatcher. For widgets that path doesn't lead anywhere useful.

For the look, I'll swap the flat colour for a GradientDrawable: white fill, a 2-pixel gray stroke, corner radius 16. I'll also give the view an elevation of 16 so it casts a shadow. For placement, the popup hasn't been laid out when show runs, so I measure it with UNSPECIFIED specs to get its natural size. Then I clamp x to the range from 0 to the root width minus the measured width, and do the same for y with the heights. That moves the popup left or up only as far as needed. The lower bound of 0 matters when the popup is bigger than the root: the top-left corner stays visible rather than going negative. This relies on touchRoot already having a size, which it should after the first layout. If it reads 0, the clamp pins the popup to the corner. The stroke, corner radius and elevation are not in dp, so on dense screens they will look thin. That is worth checking.

For widgets, the launcher activity gets a pickWidget method that allocates an id from its AppWidgetHost and starts the system picker. The host starts and stops listening in onStart and onStop. The popup just adds a "widgets" case that calls it. I should also update the onClick comment. A test should long-press near the bottom-right corner and check that the whole popup lies inside the root. It should also check that the widgets row removes the popup and launches the picker.